Tapping a marker on the Google map does nothing today: layers that put markers on the map, such as the NEXRAD radar sites, never hear about the tap. So a user cannot pick a radar site by tapping it. Taps on markers should reach the layers, with the topmost layer getting first say, so that a layer can act on a tap on one of its markers.

Right now the Google-map weather map registers itself only as the camera-idle listener. On idle it walks the layers and calls onCameraChange with the camera position and projection. No one sets a marker-click listener, so marker taps fall through to the default Google Maps handling. Layers like the NEXRAD one put markers on the map but have no way to learn which marker was tapped. Layers already appear to have an onSelectMarker(Marker) hook that returns a boolean; I should confirm that in the Layer base class. Making the weather map itself implement GoogleMap.OnMarkerClickListener and registering it in the constructor, next to the camera listener, fits the existing pattern. Letting each layer register its own listener would not work, because the map keeps only one listener.

For dispatch, I walk the layers from the end of the list toward the start, because the last one added draws on top. I stop at the first layer that returns true and return true to the map so it skips its default handling. If no layer claims the tap I return false, so the default behaviour still applies. An empty layer list simply returns false. A test should add the NEXRAD layer, send a tap through onMarkerClick on one site's marker, and check that the select callback gets exactly that radar once and that the radar later reaches the SELECTED state.